The list-storage helper in the `Librairies` package has a cryptic abbreviated name, `TDB`. Its call sites across the app and the tests are hard to read and search, and the name hides what the helper is. Rename it to the descriptive `TinyDB` everywhere so the code is clearer, with no change in behaviour.

This test reads the preset day list through `new TDB(home).getListLong("tinydb_singledatesactual")`. Other code uses the same class for branch lists, custom colours and widget intervals. One of its storage keys already says "tinydb", but the class name is abbreviated, so the name and that key disagree. I am renaming the class to `TinyDB` rather than adding an alias or a wrapper. A wrapper would leave two names in use, and the goal is one clear name. Every call keeps its exact key strings, such as "selectedCustomColours" and "tdb_newbranchesList", so the stored data stays readable after an upgrade.

Every import and constructor call has to change to `TinyDB`. That includes field declarations, such as the one in `Fr_Dets`, which also renames its field and so needs each use updated. The Javadoc that mentions the custom list also needs the new name. This test file needs only its import and the single constructor call. The existing tests should pass unchanged. In particular, the presets test should still read the day list and step back by 0, -1, -7, -30 and -365 days, which pins down that only the name changed.